The shipping time bar view and several neighbouring views (the shipping "more" layer, the trip journey and popularity wheel views) look up their layouts, view ids, drawables and colours through separate holder classes: IdRes, LayoutRes2, DrawableIds, ColorIds and StringRes2. They do not use the app's generated resource class. This splits resource access across parallel tables that have to be kept in step with the XML by hand. A renamed or removed resource can then go unnoticed until runtime. These views should reference resources the standard Android way, so the compiler checks every reference. Behaviour must not change.

ShippingTimeLayout inflates its bar with LayoutRes2.layout_shipping_time_bar_view. bindViews looks up about nine children through IdRes constants such as tv_shipping_order_now and ll_shipping_top_under_layout. onClick branches by comparing v.getId() against those same IdRes values. The site-specific styling switch on siteNo picks icons from DrawableIds (hs_all_ic_em, hs_all_ic_td, hs_all_ic_sb) and text colours from ColorIds for "6001", "6002" and "7009". It hands them to setImageResource and getResources().getColor. None of these holder classes add behaviour. They are only lookup tables of resource integers.

The problem is maintainability rather than a visible bug. Every resource reference goes through a hand-maintained indirection that mirrors what the build already generates in the app's R class. If an entry in IdRes drifted from the real id, findViewById would return null. Or a click branch would silently never match. The compiler cannot catch either case, because the holder still has a field with that name. Pointing straight at kr.co.minolio.R means a missing or renamed resource fails the build.

I could leave the holders in place and regenerate them from R. That keeps a second source of truth with no gain. Moving the whole file to R.layout, R.id, R.drawable and R.color is mechanical, and it lets me drop the imports of ColorIds, DrawableIds, IdRes and LayoutRes2 from this file. The resource names stay identical, so every call site maps one to one, for example IdRes.tv_shipping_top_info to R.id.tv_shipping_top_info. I am keeping the logic exactly as it is. That includes the deprecated getResources().getColor call in the styling switch and the trailing space before the closing parenthesis in the top-info condition. Switching to ContextCompat or tidying formatting would mix unrelated edits into a rename and make review harder.

One point needs care. R.id values are not compile-time constants in library modules, so code that switched on them would break. Here onClick already uses an if/else chain of == comparisons, so that is fine. The siteNo switch uses string cases, not resource ids. I should also confirm that every name used here actually exists in the resources compiled into R for this package. The ids must exist as well as the drawables and colours. Any mismatch between a holder field and the real XML name will surface as a compile error, and I need to resolve it against the layout.

The same migration applies to the sibling views that share these holders. ShippingTimeBarMoreFragment uses them in its initView, its click handling, its onCreateView inflate and its ItemViewHolder. TripReservationJourneyView uses them for its inflate and bindings, and also imports StringRes2. TripPopularityWheelView uses them in its inflate and tab lookups, and imports StringRes2 too. Doing these together keeps the codebase consistent. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them. That still needs a project-wide look before removal.

Testing should pin down that nothing observable moved. Inflating ShippingTimeLayout should bind non-null views for every looked-up id. Tapping the order-now text or its more icon should still expand only when shippingTimes.size() is greater than 1. Tapping the top icon or info views, and the setting button or text, should still reach their branches. For each of the three site numbers, the icons and text colours should match the expected drawable and colour resources. A successful compile is itself the main check, because it proves every reference now resolves.